The generated view-binding classes for the profile header, content cards and browse headers don't use the data binding library's API by name. They extend a base type called `android.a.u` and call overloaded single-letter methods (`a`, `e`, `f`, `h`, `d`, `a_`). Nobody can tell which library hook each one is, and they don't match the library's real `ViewDataBinding` API. The wanted outcome is that these bindings build directly against the real data binding library, readably, with runtime behaviour unchanged. That covers dirty-flag handling, the tag check in `bind`, and how counts and text are shown.

Today `ActivityUserInfoBinding` extends `android.a.u`, and its includes field is typed as `android.a.u.b_2`. Its constructor takes an `android.a.d_2` component. The names are unclear, and so is much of the logic, because four different hooks share the name `a`. One overload maps the layout's views into a 13-slot array. Another tags the root. A third is the `setVariable` override that dispatches variable id 19 to `setUser`. The fourth is the field-change callback that always returns false. On top of those, `e()` resets `mDirtyFlags` to the full-rebind bit and calls `h()`, `f()` reports pending bindings, `d()` runs the bindings, and `a_(19)` notifies a property change. `android.a.f_2.a(...)` unboxes the two teacher counts.

The underlying need is that these calls line up with the real library. The surrounding comments already describe the semantics: bit 0 is "user changed", bit 1 is the full rebind, and `invalidateAll` drops pending work so the start drawables are reapplied. So I map each hook to its library name. The base type becomes `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`. The four `a` overloads become `mapBindings`, `setRootTag`, `setVariable` and `onFieldChange`. The others become `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `notifyPropertyChanged`, and the unboxing calls become `DynamicUtil.safeUnbox`. Removing the shared overload name makes each override's intent explicit, so the compiler can check that it matches the library.

The code hints at another route: keep the short names and supply a thin shim type under `android.a` that forwards to the library. I'm not doing that. It leaves the same unreadable overloads in every binding and adds a layer that has to track the library's signatures by hand. It also keeps the `@Override` annotations pointing at names nobody recognises. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

Behaviour must not move. `invalidateAll` must still set `mDirtyFlags` to exactly `0x2L`, not OR it in, and then request a rebind. `setUser` must still OR in bit 0, notify id 19, and call `super.requestRebind()`. `onFieldChange` still returns false. The binding-array size stays 13, with the bound views in slots 0 to 7 and the id-only views from `sViewsWithIds` after them. The follower text is still built by string concatenation, so a null count still becomes "null". For the lesson and series counts, I should confirm that `safeUnbox` treats null the way the old helper did, probably by returning 0. Otherwise a missing count would change from a default to a crash. `bind` must keep rejecting any tag other than `"layout/activity_user_info_0"`, including null.

The sibling bindings need the same treatment. `ContentCardBinding2`, `BrowseTrackHeaderBinding` and `BrowseTrackCuriosHeaderBinding` all share this structure, and their doc comments mention `e()`, so those comments should name `invalidateAll()` instead. Some short-named helpers may remain elsewhere, such as the text setter used in `BrowseTrackHeaderBinding`'s `executeBindings`. Those still need a look so that nothing keeps depending on the `android.a` package. The binding classes this change doesn't touch need checking too.

A test should construct the binding on an inflated, correctly tagged view and then check the following:
- `hasPendingBindings` is true before the first execution.
- `setVariable(19, model)` returns true and marks the binding dirty.
- `setVariable` with another id returns false and leaves the binding untouched.
- Executing the bindings with null teacher counts doesn't throw, and the follower text reads "null".
- `bind` throws for a view with a wrong or null tag.

The same checks, adjusted per class, would cover the sibling bindings.